Building a PhatDataSet from more than 255 callable objects throws an array index error, because the per-state average-time array has a fixed size. It should accept any number of callable objects. Separately, asking for a new set of states leaves the data set still looking states up in the old group, so lookups and the returned group disagree.

The constructor allocates averageTimeIn as a fixed 255-element array and then fills one slot per callable object, so any vector with more than 255 entries overruns it. The doc comment even admits this. I'll size the array as the larger of 255 and callableObjects.size(). That keeps the current minimum in case other code probably indexes up to 254 regardless of how many states exist, and it guarantees a slot for every object. Sizing it to exactly the object count would be tidier, but it risks breaking readers that assume 255. I'll update the comment to say the array holds at least 255 entries and one per callable object.

getNewSetOfStates clones defaultStateGroup and returns the clone, but the states field still points at the old group's map. After the call, getState would resolve against stale data. I'll reassign this.states from the clone's getMap(). I still need to check that getMap returns the map that getState reads.

Tests should construct a set with, say, 300 objects without an exception. They should also confirm that after getNewSetOfStates, states refers to the new group's map.